The class that posts a user's game-role info to the server still builds its request with the old networking call type, through the old factory accessor and endpoint method. It also uses the short, unclear null-check helper names. The rest of the SDK is moving to Retrofit calls, the companion-based factory accessor and Kotlin's standard null-check names. This class should match them so it compiles and behaves like its neighbours. The post should keep reporting success and failure through the same callback, in the same way as before.

Today UserGameInfoPoster checks its constructor arguments with Intrinsics.b. post() gets an untyped Call2 from ApiClientFactory.instance.getApi().postUserGameInfo and wraps it in ApiCallTask<LBaseRespBean>. Any response that reaches onResult is counted as success, and the response's error message text goes to the callback. onError forwards code and message unchanged to callback.onFailure. The nearby modules are dropping Call2 for retrofit2.Call. They reach the API through ApiClientFactory.COMPANION.getApi() and use Intrinsics.checkNotNullParameter. Once those moves land, the old import and accessor here probably no longer resolve.

I'll use a typed Call<LBaseRespBean> from COMPANION.getApi().updateGameRole, passing the same body string. A raw Call, as UpdateManager does, would work, but typing it lets ApiCallTask's generic parameter line up with the callback and avoids unchecked warnings. updateGameRole is the name the API interface now uses for this request. I should confirm it takes a String and returns Call<LBaseRespBean>. The four remaining Intrinsics.b calls become checkNotNullParameter with the same parameter labels. The result and error handling and the callback wiring stay exactly as they are. That includes the documented fact that nothing stops the same body from being posted twice.

Other callers that still refer to postUserGameInfo or ApiClientFactory.instance need a look so they move too. A test should mock the API to return a Call that succeeds, and check that the callback's success path receives the response's error message. A second case should return an error code and message and check that onFailure gets both unchanged. A third should pass null for the body or the callback and check that the constructor throws.